The observer that applies most-popular player results to MostPopularActivity refers to its Observer interface, its null and uninitialized-property checks, and its case-insensitive status comparison through short, unclear names such as f.t.Observer, n.u.c.Intrinsics with methods e and l, and n.z.a.d. These are not the AndroidX lifecycle and Kotlin standard library names the project builds against. It should use those real, readable APIs, consistent with the sibling observers, so it compiles and is easy to follow. Its behaviour must stay exactly as it is.

The observer's onChanged casts the value to Result and null-checks the activity through Intrinsics.e. On Success it stops the spinner, clears players, and compares the response status with "SUCCESS" ignoring case through n.z.a.d before reading the data. On Success and on Failure alike, if the adapter is missing, it calls Intrinsics.l("adapter") and then throw null. Any other Result turns the spinner on. The logic is fine. The problem is the identifiers. The imported Observer and Intrinsics live in packages whose names don't match the libraries in use, and the single-letter methods hide their meaning. I map them by their role: the interface is androidx.lifecycle.Observer, e becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, and the three-argument comparison becomes kotlin.text.StringsKt.equals with ignoreCase true. The sibling observers being converted alongside use the same names, so this file should match them.

I could rewrite these checks in plain Java, with Objects.requireNonNull and String.equalsIgnoreCase. That changes behaviour, though. equalsIgnoreCase called on a null status throws, while StringsKt.equals accepts a null receiver and returns false. A missing adapter should keep raising Kotlin's UninitializedPropertyAccessException naming "adapter", not some other exception type. So I keep the Kotlin helpers. The trailing throw null stays after the throwing call, as it does now. The raw, ungeneric Observer is left as it is.

Tests should pin down a few things. A lowercase "success" status still fills the list. A null status goes down the non-success branch without crashing. A missing adapter throws UninitializedPropertyAccessException mentioning "adapter" on both the Success and Failure paths. Any other Result starts the spinner.